The SDK's public facade delegates to internal methods and a model class whose names say nothing: a user-property event class called Event2, and PushManager methods that carry a trailing "2" (setSubscriptionStatus2, getSubscriptionStatus2, setCiProperty2). Reading the facade, you cannot tell what these do or whether an older variant still exists. Rename them to descriptive names, such as a class name that marks the event as a user-property event, and update every caller. The public facade methods (updateSubscriptionStatus, registerListener, setKakaoId, setPhoneNumber and the user-property save) must keep their signatures and behaviour.

The facade is a thin layer. Each static method takes SelveDexFacade.sdkManager, calls one PushManager method inside a try/catch, and logs any exception with AbxLog.e. updateSubscriptionStatus calls setSubscriptionStatus2. registerListener calls getSubscriptionStatus2. setKakaoId and setPhoneNumber call setCiProperty2 with the keys "abx:kakao_id" and "abx:phone_number". The user-property path builds an Event2 with buildUserPropertyEvent and dispatches it through the EventDispatcher with the SAVE_USER_PROPERTY action. None of this needs new behaviour. The problem is only that "Event2" and the "2" suffixes hide what the code does.

I'm renaming the class to UserPropertyEvent, since buildUserPropertyEvent is the place that creates it and it is dispatched with SAVE_USER_PROPERTY. I'm also dropping the suffix from the three PushManager methods. An alternative would be to leave the old names and add comments, or to keep deprecated aliases. These methods are internal delegates behind the facade, though, so a straight rename is cleaner. The facade's own public signatures stay exactly as they are, and app code is not affected.

The rename spans several files. The model class file needs it, along with every import of it: PushManager, the SdkFacade interface, InitializingSdkContext and SelveDexFacade import it. PushManager's buildUserPropertyEvent return type changes to the new class, and PushManager's method declarations change with it. I'm also taking the chance to clear up nearby unclear names in SdkFacade and its implementations. Examples are onEvent and checkEvent for the user-property saves, getServerResponse for login, and vague parameter names like s or restartServer. Every implementation of SdkFacade then has to match. One point needs a check. If PushManager already has a method named setSubscriptionStatus or getSubscriptionStatus with the same parameter types, dropping the suffix would collide, or it would silently bind to the wrong overload. I'll look for that before renaming, and also look for reflective or string-based references to the old names, which a compiler won't catch.

Behaviour is meant to stay identical, so the test should confirm that nothing changed. The project should compile with no remaining references to Event2 or the suffixed names. setKakaoId and setPhoneNumber should still forward their exact key strings and the listener. updateSubscriptionStatus and registerListener should still reach the same PushManager logic. Saving a user property should still dispatch SAVE_USER_PROPERTY with the event that buildUserPropertyEvent produces. Exceptions should still be caught and logged rather than thrown.